The stock management list's drag-to-reorder is built on an in-house drag package. The other reorderable lists, the group manager and the K-line tech list, are moving to the advrecyclerview drag-and-drop library, and this list has to move with them. Reordering should keep working as it does now: drag starts only from the row's handle, a drop is accepted anywhere, and the caller's own stock list is reordered in place. When a drag starts and when it ends, the rows should refresh, so that what is shown matches the new order.

Right now OptStockManageAdapter implements a DraggableAdapter from the draggable package. It overrides moveItem, getDraggableRange (which returns null), canDrop (which always returns true) and canStartDrag. canStartDrag checks the touch point against the top, bottom and left edges of holder.actionView. moveItem returns early when fromPosition equals toPosition, and otherwise reorders the shared stocks list in place. The library's DraggableItemAdapter asks for the same decisions under other names: onMoveItem, onGetItemDraggableRange, onCheckCanDrop and onCheckCanStartDrag. The method bodies can carry over unchanged. I keep the null range, which probably means the whole list is draggable, and I keep the early return for a no-op move. The class comment mentions moveItem, so it needs the new name too.

The library interface also requires onItemDragStarted and onItemDragFinished, which the old one did not. TechAdapter leaves these empty. Here, as in the group adapter, I call notifyDataSetChanged in both. onMoveItem itself sends no change notification, so when the drag finishes, rows bound before the drag would otherwise keep stale positions. That matters if click or checkbox handlers capture the bind-time position, which they probably do. The finish callback refreshes whatever the result flag says, so a cancelled drag also triggers a full rebind. That costs little on a short manage list.

The screen that hosts this adapter still needs a look. It probably has to switch to RecyclerViewDragDropManager, set the adapter through createWrappedAdapter and call attachRecyclerView, the way KLineSettingActivity does. The library probably also relies on stable ids, so the adapter's id handling is worth checking. A test should pin down four things. Moving index 1 to 3 reorders the caller's list in place. A same-position move changes nothing. onCheckCanStartDrag is true only inside the action view's bounds. Finishing a drag leads to a full rebind.